When a merge in the video cut screen hits a clip whose audio extraction fails, the app keeps retrying that same clip forever. The loading window never closes and the user is left stuck. A failed extraction, whether on clips with sound or clips without, should end the merge, close the loading window and tell the user the operation failed.

Today getAudioData handles one file per call. Its onNext calls it again while isSuccessGetAudioCount is below audioBean.size(). The count only moves on success, so after a failure the next call uses the same index and tries the same file again. A file that always fails therefore loops without end. getNoAudio has the same shape with isSuccessGetNoAudioCount and noAudioBeanList. I could cap the retries, but a broken clip will not fix itself on a second try. Skipping it would quietly produce a merge with a clip missing. Stopping is the honest result.

In both onNext handlers I check isSuccess first. On false I dismiss videoMergeLoadingWindow, show the "操作失败" toast the screen already uses, and return before the recursion. The success path stays as it is. I also update the doc comment so it no longer promises a retry. A test should merge clips where one extraction fails. It should check that the failure toast shows, that the loading popup is gone, and that the call ends. The other test's helper for reading toasts probably fits here.